Pressing back in the editor after placing a text on the board sometimes does nothing instead of asking whether to save. Leaving should show the save confirmation whenever no save or export is actually running, so users don't lose their work without being asked.

The back handler walks a chain of checks. The last branch, which may show the confirmation, runs only when `viewModel.isSaving()` and `viewModel.isExporting()` are both false. `isExporting()` just returns `editorHistory.isExporting`. The edit history is probably not the right place to learn whether an export is running. If that flag is stale or means something else, back falls through silently and no prompt appears. The component that really runs exports should answer that question. So I want the fragment to inject the export manager through Koin, the same way it gets `editorRepository`, and read its `isExporting` directly.

I could keep `isExporting()` on the view model and have it forward to the export manager. But that keeps an extra dependency in the view model only to pass a value through, and it leaves two places that can disagree. I'll remove `isExporting()` from `EditorViewModel` instead. I still need to check that nothing else calls it. The saving check and the auto-cut/drafts branch stay as they are. The test should add a text through the text editor, confirm it with done, press back, and assert that a popup window is showing.